The put methods in KvStore name their second parameter as if it were a default or fallback (defValue, defaultValue), yet it is actually the value that gets written. This is confusing enough that the KDoc has to add a note explaining that, in the put methods, the second argument is what gets stored. Anyone using named arguments or reading IDE hints is likely to be misled. The parameter names should say plainly that they are the value being written, so the extra explanation can be dropped.

Right now putString, putInt, putLong and putBoolean pass their second parameter straight to MMKV's encode on the "com.ai3d.sdjy.sdyun" instance. That parameter is named defValue in three of them and defaultValue in putBoolean. The getters use defValue properly, as the fallback for decodeString, decodeInt and so on, so the setters reuse the getter vocabulary for something that means the opposite. The KDoc above putString admits this by telling readers that in the put methods the second argument is the value stored, not a fallback.

My fix is to rename the parameter to value in all four setters and cut that clarifying sentence. I keep the first sentence about the shared MMKV instance id, since it is still accurate. A comment only patches over a misleading name, and the name is the real problem. I am not changing any behaviour here: the encode calls, the instance id and the parameter types all stay exactly as they are. I am also leaving the getters' defValue alone, because there it means what it says.

The one compatibility concern is Kotlin callers that use named arguments, such as putInt(key = ..., defValue = ...). Those will stop compiling, so I need to search the project for named uses of defValue or defaultValue on these setters and update them. Positional callers, and Java callers, are unaffected. No new tests are needed, because the runtime behaviour is unchanged. A successful compile across all modules is the meaningful check.